Several Robolectric test classes each keep their own private copy of the same "read a TextView's text by id" helper. Other tests inline the cast-and-getText chain for dialogs and popup windows. We want one shared helper on the common test base, so every test reads on-screen text the same way.

Today GameTest has two private text helpers, one for an Activity and one for a View. BubbleTest has its own Activity version. MenuTest and parts of GameTest cast findViewById results to TextView inline for dialogs and popup content views. All of these tests extend Play, so Play is the natural home. I'll add text(View, int), which casts and returns getText().toString(), and text(Activity, int), which delegates through the activity's window decor view. That way there is only one implementation.

Callers then drop their private copies and their now-unused TextView and Activity imports. Dialog call sites can pass dialog.getWindow().getDecorView(). Popup sites pass the content view directly. I'm not adding a Dialog overload for now. Lookup through the decor view should behave like Activity.findViewById, so the existing assertions on dialog titles, contents and popup labels should still pass unchanged. A wrong id still fails as an exception, as before, rather than returning null.